The avatar loading callback for map markers is written against a Picasso target interface with unreadable method names (a, b, c). It also renders the marker icon through a view on the activity's marker binding. The rest of the map screen is moving to the public Picasso and Google Maps clustering APIs. This callback should implement the standard Picasso target contract and build the marker icon the same way the cluster renderer does, so the screen stays consistent and compiles.

Right now AvatarLoadCallback implements l0_2. It has three empty-or-bitmap methods: a for failure, b for a loaded bitmap, and c for prepare. The meaning of these names is unclear. In b, it puts the bitmap into the binding's imageView. It then builds a BitmapDescriptor from imageHolder.markerBinding.markerView.render("") and applies it to the Marker if that marker is present. The renderer around it is becoming a DefaultClusterRenderer subclass that holds an IconGenerator. It produces icons with BitmapDescriptorFactory.fromBitmap(iconGenerator.makeIcon(...)). So the callback should reach the icon through imageHolder.markerRenderer.iconGenerator, not through a separate marker view.

I'll implement com.squareup.picasso.Target. That means onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). Failure and prepare stay no-ops, as before. The null check on the marker stays, so the image view still updates when no marker exists. ClusterMapActivity needs a markerRenderer field that exposes iconGenerator, and I still need to check that it exists. I also need to look at where the callback is constructed and passed to Picasso's into(...). A test should check three things: a loaded bitmap reaches imageView, a non-null marker gets its icon set, and a null marker doesn't throw.